The split item adapter keeps its rows in a field called moviesList, and onBindViewHolder reads each row into a local called movie. Nothing in this screen deals with movies. The names look like they were copied from a sample and never fixed, so anyone reading how split items are bound to the row views gets misled. The several other adapters that share the habit are being cleaned up alongside this one. The names should describe split items. Behaviour should stay exactly the same: the same text, colours, discount label and click handling.

SplitItemAdapter holds a List of SplitItemModel in a private field named moviesList, which it takes through its constructor. In onBindViewHolder it pulls the row at position into a local named movie. It writes the item code, plant name and quantity into the text views. The price, gross amount, discount and amount after discount each go through doubleValue and MyApplication.getFormatedAmount, prefixed with the rupee sign. A null or empty discount percentage gives the label "Discount"; otherwise the label is built as HTML with the percentage in red. The item code is coloured with textcolorheading when there are no approved items and with a different colour otherwise. A click calls SplitItemActivity.splitItemActivity.approvedItemDetailsActivity with the approved items and the quantity, but only when approved items exist. getItemCount returns the list size.

The problem is only naming. "movie" and "moviesList" say nothing about split items, and a reader has to work that out. The inline comments are already written in terms of the row, the percentage and the approved items, so the identifiers are the part that lags behind. The same leftover names appear in the other adapters being cleaned up at the same time, such as OrderRequestedDetailsAdapter, OrderSummaryProductAdapter, CreditProcessHistoryAdapter and QuantityApprovalAdapter. Each of those gets a name fitting its own model: itemList, cartList, historyList, approvalList.

I will rename the field and constructor parameter to splitItemList and the local to splitItem. I thought about a generic name like items or list, which would read the same across every adapter. A name tied to the model reads better inside this long bind method, where the variable appears many times. The local variable could also have been named after its type, as the credit history adapter does with creditProcessHistoryModel. That gets noisy when repeated a dozen times, and splitItem is short and still clear.

The rename must not touch behaviour. Every use of movie inside onBindViewHolder has to change, including the uses inside the anonymous OnClickListener. That listener captures the local, so it must still compile against the renamed variable, and it must stay effectively final as it is now. The null checks keep their exact form: == null or isEmpty() for the discount percentage, and == null or length() <= 0 versus != null and length() > 0 for the approved items. The rupee prefix with its trailing space, the "Discount" text and the HTML string stay identical. The null amount that throws in doubleValue is left as it is, because fixing it is outside this task.

The constructor keeps its signature apart from the parameter name, so callers that create the adapter with a List of SplitItemModel need no change. The field is private, so nothing outside reads moviesList directly. Still, a project-wide search for moviesList is worth doing, in case a subclass or some reflection-style access depends on it. Since Java parameter names are not part of the call site, no activity code should need touching.

There is no logic to test beyond what already exists, and the real check is that the project compiles and the screen renders the same. If I write anything, a binding test should pin down three things. A row with a null or empty discount percentage shows "Discount". A row with approved items colours the item code differently and forwards the approved items and quantity on click. A row without approved items does nothing on click. getItemCount should equal the size of the list passed to the constructor.